The payment and "more" dialogs (PayBottomDialog and its siblings) crash when Android recreates them after process death or a configuration change. They take their data only through a constructor argument and have no no-arg constructor. When the system restores them, they should close cleanly instead of crashing the app.

PayBottomDialog receives its PayDialogBean through its primary constructor. After process death or a configuration change, the FragmentManager rebuilds fragments reflectively through a no-arg constructor. This class has none, so restoration throws. The bean is also not saved anywhere, so even if restoration succeeded, the dialog would have nothing to show. Moving the data into arguments would need the bean to be Parcelable or Serializable, which I'd have to check. That fix also wouldn't help the sibling dialogs that hold callbacks, which can't be saved at all. So I'll add an empty primary constructor, keep the bean as a lateinit property, and keep a secondary constructor so existing callers still compile. In onCreate, a non-null savedInstanceState means the system restored the dialog, so I call dismiss() there.

The same pattern applies to PayWayBottomDialog, NeedPayDialog, PayWayDialog and the more-dialogs. Where those dialogs dismiss from a callback, dismissAllowingStateLoss avoids a state-loss exception. Any code that touches payBean after onCreate's early dismiss would still hit an uninitialized lateinit, so I need to check onViewCreated and onCreateDialog. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.